The detail view model's state holders carry a "Live" suffix: mediaLive, seasonsLive, seasonLive, episodesLive, episodeLive and loadingLive. Several callers read them, including the season download panel, the episode sheet, the season picker, and the actor and media click handlers. The suffix describes how each holder is built, not what it holds, and it gets in the way as the detail page moves toward Compose-backed state. The wanted outcome is plain names such as media, seasons, season, episodes, episode and loading, used the same way in every caller, with behaviour unchanged.

SeasonDownloadPanel reads the view model in two places. When it refreshes, it gets mediaLive for the title, seasonsLive to decide whether to show the season row (only when there is more than one season), seasonLive to mark the current season, and loadingLive to decide whether to show the loading placeholder while the item list is empty. In buildItems it gets seasonLive for the season number, falling back to 1. It gets mediaLive for the poster and episodesLive for the episode list. Each read goes through .value, and most have null handling: orEmpty, elvis, a safe call, or == true.

The names are changing on the view model, so every caller has to follow in the same step. Otherwise the build breaks. A shim that keeps the old "Live" names as aliases is the obvious alternative, but it would leave two names for one thing. A clean rename is simpler because the callers are few and internal. I keep each read as .value and keep every null guard as it is. If the holders' types also change, .value does not have to return a nullable for the orEmpty and == true checks to keep compiling. That probably needs a look when I change the view model. EpisodeSheetClickListener, EpisodePickerClickListener, ActorMediaClickHandler, ActorClickHandler and MediaDetailContent need the same rename. The view model itself and any other readers, which probably include the activity, also need checking.

Nothing here changes logic, so a test should pin down that behaviour is preserved. With no season loaded, buildItems uses season 1. The loading placeholder shows only while the list is empty. The season row stays hidden when there is one season or none.